The binding implementation classes are hard to read because of their local names. Parameters use inconsistent casing (Selfsurface), and locals have long, meaningless names like localVarGetResourceForlocalVardimenResult2, or capitalised names that look like types (SelfSurface, Profile). I want these renamed to clear, conventional camelCase names that say what each value holds, with no change in behaviour, so the files are easier to review and maintain.

In the logs binding, onChangeSelfSurface takes a parameter called Selfsurface, which doesn't match the SelfSurface spelling used elsewhere. The padding block in executeBindings reads two dimensions, item_header_component_size and item_header_margin. It stores them in locals named localVarGetResourceForlocalVardimenResult and ...Result2, then combines them into ...Result3 as size plus twice the margin before passing that to setPaddingStart. The names tell a reader nothing. I'll call them itemHeaderComponentSize, itemHeaderMargin and headerPaddingStart so the arithmetic reads the way the comment beside it describes. The parameter becomes SelfSurface to match the other binding classes, which get the same parameter rename.

This is purely a rename. The values, their order, the float arithmetic and the setPaddingStart call all stay the same. The Selfsurface parameter probably isn't referenced in the method body, but I'll check that before renaming it. The same cleanup applies across the sibling bindings. Capitalised locals like SelfSurface, SelfSurfaceInsets, Self, Profile and ProfileType become camelCase there. In the providers binding there is a shadowing pair, selfSurface and SelfSurfaceInsets1. I'll fold that into direct assignments, since a shared lowercase name would otherwise collide. That means checking each file for name clashes after renaming. Existing binding or layout tests should keep passing unchanged. A useful check is that the start padding still equals the component size plus twice the margin in pixels.